The pickup code compares request operation codes and server result codes against bare numbers such as 90011, 9001, 6006, 7001, 10601 and 3700. That makes the branches hard to read. It also lets them drift from the values the database layer and server actually use. Each comparison should refer to a named, shared definition of the code it means.

In recordCount, PickUpDBManager picks its query by comparing mDbResultDTO.getRequestOperationCode() to the literals 90011 and 9001. The two look almost the same, and nothing says which is the total job count and which is the notification pickup count. The pickup activities and scanners branch on 6006, 7001, 10007, 10018, 10022 and 10601 in the same way. SuccessfulPickupActivity also switches on the server result codes 3700, 3602 and 3603. The DBConstants and ServerResponseCodes classes already hold named values for these codes, such as DB_RETRIEVE_PICKUP and PICK_UP_FAILED. The fix is to import those classes and use the names. I am not adding a new enum or helper, because callers already pass plain ints through ResultDTO.

Several of these comparisons are switch case labels, so each constant used as a case label has to be a compile-time static final int. I need to confirm that every referenced name exists and holds the exact number it replaces. TOTAL_JOBS_COUNT must equal 90011 and NOTIFICATION_PICKUP_COUNT must equal 9001. If any value is off, a branch silently stops matching. A unit test on recordCount should pin both counts to their operation codes so that nothing changes in behaviour.